The QR decoding helpers in this class name their ZXing binary bitmap `bitmap1`. The class also handles Android `Bitmap` objects (`mBitmap`, `bit`), so a reader cannot tell at a glance that `bitmap1` is the binarized luminance image passed to the reader and not a second Android bitmap. The numeric suffix also suggests a `bitmap2` that does not exist. I want this local renamed in every decoding path so it says what it holds, and so the paths read the same way. Decoding behaviour must stay exactly as it is.

Each decoding method in this class follows the same steps. It reads the pixels of an Android bitmap into an int array and wraps them in an `RGBLuminanceSource`. It then wraps that source in a binarizer and then in a ZXing `BinaryBitmap`, and passes the result to a reader. Three of the methods use a `GlobalHistogramBinarizer` with a `QRCodeReader` and `CodeHints.getDefaultDecodeHints()`. The fourth uses a `HybridBinarizer` with a `MultiFormatReader` and its own hint map, with `TRY_HARDER` and a `utf-8` character set. In all four, the `BinaryBitmap` local is called `bitmap1`.

That name is the whole problem. The same methods deal with real Android bitmaps under names like `mBitmap` and `bit`, so `bitmap1` reads like one more of those, maybe a copy or a scaled version. In fact it is a different type with a different role: the thresholded image that ZXing decodes. The trailing `1` adds nothing and hints at a numbered series. When I read the `reader.decode(bitmap1, ...)` calls, I have to look back at the declaration to see what is being decoded. That gets in the way when comparing how the global-histogram paths differ from the hybrid path, which the comment on the first method points out matters under uneven lighting.

I am renaming the local to `binaryBitmap`. It matches the type name in camel case, the way `source` and `reader` already read in these methods, and it makes clear the object is separate from the Android bitmaps around it. I considered names tied to the binarizer, such as `globalBitmap` and `hybridBitmap`. But each method holds only one of these objects, and the binarizer is already named on the same line. A name that varies by path would make the four methods look more different than they are. One consistent name keeps them easy to compare side by side.

The scope is small: in each of the four methods, the declaration and the single `decode` call that uses it. The variable is method-local and never escapes, so no signatures or callers change, and nothing outside this file depends on the name. I will keep everything else in these methods as it is, including the result-point handling after decode and the existing comments. This is purely a rename, and mixing other edits in would make it harder to review. I still need to check the rest of the class for any other `bitmap1` in methods I have not touched yet, so the naming ends up consistent across the whole class.

Edge cases are limited because the compiler checks the rename. A missed usage would fail to build, not change behaviour. The one risk is shadowing: if one of these methods already had a field or local named `binaryBitmap`, the new name could collide or quietly refer to the wrong thing. I will check each method scope for that before renaming.

Since behaviour must not change, a test should fix the observable output and not the names. Decoding a known QR image through each of the four methods should return the same text and the same result points as before. An image with no code should still return null from the paths that catch the reader's exception. If such tests already exist, they should pass without edits. If not, one fixture image per path is enough to show the rename changed nothing.